The statistics tests click me-tab entries that may sit below the visible part of the scrolling me tab. A real user cannot tap what is off screen, so the tests can pass for entries no one can reach. They should bring each entry into view the way a user would, check that it is fully visible, and only then tap it.

Right now `open` gets the me tab for uid 1001 and calls `click` on the entry at once. The login test does the same for `R.id.me_learn_result`. Since the me tab scrolls, the tapped entry may be partly or wholly off screen, and the click still works. So nothing checks that the layout lets a user reach it. I'll add a small `reach` helper. It finds the entry view, takes its grandparent as the `ScrollView`, scrolls to the view's top, and calls `Screen.assertShown`. The grandparent cast assumes each entry sits in one container inside the scroll view. That holds for how I expect the layout, but I should check it. Using the view's own top also assumes that container starts at the top of the scroll content.

I'll call `reach` inside `open` before `click`, so every statistics entry test first proves its entry can be shown. In the login test I'll reach `R.id.me_set`, the last entry, to pin down that the tab scrolls all the way down to it. The test should fail if any entry cannot be fully shown.